The automatic push-resume judgement that runs on pushResumeAutoJudgeDays has a test for a department's veto, where the resume and HR's approval fail and screening ends. It has no check for a resume whose approval HR has already revised. Such a resume should keep its push result, its push state and HR's final result when the daily judgement runs, so a manual HR correction is not overwritten. The test should cover that case next to the veto.

The test sets up a vetoed resume. It inserts a T_REC_HrApproveRelate row with FFinalPushResumeResult 0, links it to the resume with FNoJoinJudgeResult 2, and adds two approvers, one with result 1 and one with none. It then runs pushResumeAutoJudgeDays and asserts that the resume ends as PUSH_RESUME_NO_PASS with state SCREEN_END and HR's final result also NO_PASS. Nothing checks what happens when HR has set FHrReviseResult on that relation. The job should probably leave such a resume alone, and today a regression there would go unnoticed.

I add a second resume, 柏已复核, built exactly like the veto: same creation offset of minus one day, same FNoJoinJudgeResult 2, same approvers. The only difference is that its relation carries FHrReviseResult set to HrReviseResultEnum.REVISED_VALUE. Because everything else matches, the revise flag is the one thing that can explain a different outcome. I put it in the same test method rather than a new one so both cases share a single job run and their results read side by side.

After the run I assert "0 1 0" on the same join used for the veto. That pins the resume's FPushResumeResult and FPushResumeState and HR's FFinalPushResumeResult as unchanged. I should confirm that the values the resume helper writes for result and state are really 0 and 1. The other files tied to this move stored state codes to numeric values, so I still need to check that the revise-result column and its enum agree on that value.